On the expand (full-image) screen, an image that fails to load never delivers a result. The loading coroutine waits forever, and when the screen starts again Glide may retry and deliver a second result into a continuation that has already been used, which can crash. A failed load should end quietly and leave the screen without a bitmap. The result should be delivered to the suspended loader at most once, so it neither hangs nor crashes.

Right now loadBitmap suspends in suspendCoroutine and hands Glide a CustomTarget. Only onResourceReady ever resumes the continuation; onLoadCleared is empty and there is no onLoadFailed override. So when the load fails, the async block in the viewModelScope.launch on Dispatchers.IO never finishes, and bitmapLiveData is never updated. Worse, Glide begins a failed request again when the screen starts again. A later success, or a repeated ready callback, would resume the same continuation a second time, and a continuation may only be resumed once. I'll add a `resumed` flag on the target. onResourceReady returns early if it is already set. The new onLoadFailed resumes the continuation with an IllegalStateException that names the url, but only the first time.

On the caller side I catch that IllegalStateException inside the async block, turn it into null, and `return@launch` when the result is null. That way the main-thread withContext that sets bitmapLiveData.value only runs for a real bitmap. The error stays quiet instead of being posted as a null. Catching only IllegalStateException rather than every Throwable keeps other failures propagating normally, but it also catches cancellation, because CancellationException extends IllegalStateException. A test should check two things. First, a failing url finishes the coroutine with bitmapLiveData left unset. Second, calling the ready or failed callbacks again after the first result neither throws nor changes the delivered value.